The race selection screen wraps each race's description with an explicit cast of the description Component to FormattedText. That cast, and the import kept only to support it, is clutter. The wrapping should read cleanly and behave exactly as it does now.

When the screen renders a race's description, it builds a Component from race.getDescription() and passes it to the font's line-wrapping method, m_92923_, together with textWidth. Before passing it, the code casts it to FormattedText. Component is probably already a FormattedText, so the cast changes nothing, and the FormattedText import appears to exist only to serve it. I am dropping the cast and the import rather than retyping the local variable, because the call then resolves to the same method with the same arguments. The wrapped lines come back as a List<FormattedCharSequence> and feed the existing scroll-clipped loop unchanged.

One thing to confirm is that no other reference to FormattedText remains in the file once the import goes, or the build fails. I also need to check that m_92923_ has no overload that would now be picked instead. A quick check for this is to compile, then open the screen and see that the descriptions wrap and scroll the same as before.